Pulling down on the notice list does not start a refresh. Even when the list is scrolled to its top, a downward drag does nothing, so users cannot reload their notices. A downward drag at the top of the list should pull out the header and trigger a refresh.

On ACTION_MOVE, XListView only grows the pull when the list is not refreshing, `getFirstVisiblePosition() == 0`, and the drag is downward or already pulled. The header has zero height while collapsed, so the list can lay it out of sight. In that case the first visible position is 1 even though the list sits at its top, and the pull never starts. I want to decide "at top" on what is actually visible instead. The list counts as at the top if it has no children, or if the first visible position is at most 1 and `getChildAt(0).getTop() >= 0`. The empty case matters because a list with no notices still needs to refresh. I am also dropping the early `return true` so the move falls through to the `break` and the rest of the handler instead of being swallowed. I should confirm that this does not upset the list's own scrolling while a pull is in progress.

Related to this, the refresh path in MessageNotifiActionActivity clears `activeNoticeInfos`. The adapter should be told about that right away so the list does not show stale rows before the delayed reload. A Robolectric test should load pages, then send a down, move and up at the top of the list. It should assert that the data reloads to the first page with no duplicates and that the footer comes back.